The image viewer's pager adapter does not build against the current support library: its page-removal method has an unclear name that overrides nothing, and the title update after a thumbnail loads calls a method that does not fit. Pages leaving the pager should free their bitmaps, and the title should track the shown image.

Today ImagePagerAdapter declares a method named a(ViewGroup, int, Object) marked @Override. No such method exists on PagerAdapter, so the annotation fails compilation. Even without it, the pager would never call it, and PagerAdapter's own destroyItem would run instead, so the cached bitmap for that position is never recycled. Renaming it to destroyItem with the same parameters makes it the real callback. Its body stays as it is: it fetches activity.bitmapCache.get(position) and recycles the bitmap when it is non-null. I also need to check that nothing later draws an already recycled bitmap from that cache.

In instantiateItem, the branch with no cached bitmap sets the big thumbnail and, if this.position equals position, calls activity.updateTitle(). I am replacing that call with activity.setTitle(position) so the title names the page the user is on. I still need to confirm that the activity declares its own setTitle(int) taking a page index. Otherwise the call resolves to Activity.setTitle(int resId) and fails at runtime.

A test should swipe past several pages and check that recycled bitmaps are not redrawn. It should also check that the title matches the current position after a thumbnail loads.